The widget update worker logs and sets up logging through calls whose names are unclear, such as p.a.a.h(), p.a.a.g(...) and p.a.a.e(...). Other classes use yet other logging helpers. Logging should read clearly and be the same across the app, so that log output and levels are easy to follow and maintain.

Today the constructor of UpdateWorker checks whether p.a.a.h() returns 0 and, if so, passes a new HyperlinkedDebugTree to p.a.a.g(...). doWork() then logs "Launching update worker, woot!" through p.a.a.e(...), calls WidgetUtil.refreshWidget(context, null, true), and returns success. Across the app's call sites these single-letter calls map to Timber: h is the tree count, g plants a tree, e logs at info level. Other classes use AppLog, Logger or an imported `a`. I am moving everything to Timber directly rather than wrapping the unclear facade again, since Timber's names already say what each call does.

The worker keeps its guard, so it plants a tree only when none exists. That matters because the worker can run in a process where the app has not planted one, and planting twice would print every log line twice. The launch message has to stay at info level and must not become debug. The refresh call and the success result stay as they are. This file needs an import for timber.log.Timber. The related classes change with it, and each has to keep its existing level mapping. A test should check that building the worker twice leaves exactly one tree, and that doWork() still triggers the refresh and returns success.